The lot list for a VIN breaks when the TLS service cannot be reached. Instead of an empty list with the error message, the screen can fail, because the lot lookup hands back nothing at all on an exception or when the reply holds no list. Pressing back while the error is open also closes the whole screen instead of just the message. The lookup also runs on the main thread, so after the process restarts it probably fails before reaching the service. An unreachable service should give an empty list with its error, and back should close the error first.

Today getLots in LogLotListActivity returns an empty list when offline, when the URL is empty or when the service reports an errorCode. It returns null from both exception catches, and it passes on whatever Gson produced, which can also be null. The caller probably hands that straight to the list adapter, so an unreachable service ends in a crash rather than an empty list under the error dialog. I will make every path return a list: a fresh empty one from both catches, and an empty one in place of a null parse result. The doc comment must then say that an exception or a missing list gives an empty list, and that a missing list opens no dialog. SzkSzkInfoListActivity's fetch has the same null returns and gets the same treatment.

The SOAP call runs on the UI thread. LoginActivity relaxes StrictMode, but that setting is lost when the process is restarted straight into this screen, so the call would probably fail there. Moving the fetch to a background thread is the cleaner fix, but it would change how the list and dialogs are built. For now I follow SzkSzkInfoListActivity and allow everything with a thread policy in onCreate, with a comment saying why.

onBackPressed calls super first, which finishes the activity, and only then checks the dialog field. So back never just closes the error. I drop the super call and keep the check: close and clear a held dialog, otherwise finish. This depends on the field being cleared whenever a dialog closes by its own button. SzkSzkInfoListActivity gets that in its onClick handlers, and the dialogs here still need a look. A test should stop the stub server, start the screen, and expect zero rows and the SYS_ERR_103 message. The first back should leave the activity running and the second should finish it.